Splitting a biclusters file by size produces files numbered from 0. The "0-masses.txt" file always comes out empty, and a bicluster whose size equals the maximum count has no file to go into. Output files should be numbered by actual size, from 1 up to the count, so every bicluster lands in the file named after its size.

Today the splitting code in LCMBiClustersOperations allocates numSamples or numMasses print streams and names them i+"-samples.txt" or i+"-masses.txt" for i from 0. It then writes each bicluster to print[samples.size()] or print[masses.size()]. A bicluster can never have size 0, so file 0 stays empty. A bicluster whose size equals the count indexes past the end of the array, and the existing comment says that index error is caught further down. So those biclusters probably get dropped.

I'd rather keep the array length and shift by one. File names use i+1, and the write uses size()-1, in both the samples and the masses branches. Growing the array by one would still leave an empty 0 file. The split test should now check that 0-masses.txt is not created at all, and keep the existing contents checks for 1-masses.txt and 2-masses.txt.